The service waitlist screen is hard to maintain and partly broken. Its date picker setup and its data binding are driven through calls with unclear short names, so nobody can tell what theme, colours, disabled days or minimum date are applied. The "continue to checkout" action starts an intent aimed at a UI model class rather than the checkout screen, so the flow cannot reach checkout. In dark mode, the notes field does not seem to get its night background. The screen should use the readable picker and binding APIs, open the real checkout screen with the waitlist details, and style the notes input correctly.

Right now the date picker in this activity is configured and shown through calls named A0, R0, K0, Q0, L0, N0 and P0, and the binding is flushed with binding.p(). The arguments are the only clue to what each one does. A0 takes the support fragment manager and a tag, so it is the dialog's show. R0(true) runs only when ZentadexApplication.isLoaded() is true and sits beside colour calls, so it is probably the dark-theme switch. K0 gets card_grey, which looks like the accent colour. Q0 and L0 both get darkModeTextColor, so they are probably the OK and cancel button colours. N0 receives the disabled dates and P0 receives a Calendar set to now, so those are disabled days and the minimum date. Before I rename anything I want to confirm the Q0/L0 split against the picker library's real API, because the two take identical arguments and swapping them would compile and go unnoticed.

I'll use the library's named methods directly: show, setThemeDark, setAccentColor, setOkColor, setCancelColor, setDisabledDays and setMinDate. I won't wrap the odd names in local helpers. That would keep two vocabularies alive and still hide what is being called. The same reasoning turns binding.p() into executePendingBindings() right after setActivity(this), so the layout picks up the activity reference straight away.

The real behaviour bug is the checkout hand-off. The intent is built with ButtonModel.class, which is imported from a ui package and by its name is a model, not an Activity. startActivity would probably fail at runtime instead of opening checkout. The target should be ActivityCheckoutMain, keeping the "WaitListDetail" extra that carries AppConstants.waitListModel. With that fixed, the ButtonModel import has no remaining use in this file and goes away.

In the dark-mode branch, the night drop-down background is applied to durationBox, dateBox and notesBox. The notes view the rest of the screen works with is probably the input itself, notesInput. I still need to look at the layout to confirm which id exists and which view should carry the rounded night background. If notesBox is gone or is a bare container, the notes field stays light while its neighbours go dark.

Nothing else in initDatePicker changes: newInstance is still called with the chosen year, month and day, disabled days are applied only when dates is non-null, and the whole setup stays inside the existing try/catch. Both places that open the picker still call initDatePicker first when the dialog is null, then show it with the same "DatePiclerDialog" tag. The sibling class waitlist detail screen has the same kind of unclear calls, including binding.p(), odd JSON helper imports and a subscribe call under a short name. It probably needs the matching cleanup so the two screens stay consistent, and other call sites of the picker and binding across the project still need a look.

A test should check that the checkout action launches an intent whose component is ActivityCheckoutMain and that it carries the WaitListDetail extra. For the picker, a test should confirm the minimum date is today, that the disabled days match the supplied dates when present, and that the dark theme and colours are applied only when the application reports it is loaded. A dark-mode UI check should confirm the notes input gets the night background.